Started as the README describes, the basic teach view does not fully work from the keyboard. Its main menu, the view's own screens (IO monitor, system info, setup) and the login/logout flow must all work, so an end-to-end test can drive it.

At startup, KvtbApplication sets up the dialogs, parses the mask file and loads the basic menu through KvtXmlCommandModelFactory.loadXmlFile with KvtbMainTeachView.DEFAULT_BASIC_MENU_FILE. loadXmlFile is also called with a bare name, "KvtDialogMenu.xml", so it probably expects a file name. DEFAULT_BASIC_MENU_FILE is probably a different form, such as a path or a resource key, so the basic menu may not load the way the main view expects. I will pass DEFAULT_BASIC_MENU_FILE_NAME instead. I still need to check that this constant exists in KvtbMainTeachView and holds the bare name, and keep the order of the two loads as it is.

This is only one piece. KvtbMainTeachView also has to register the view's own screen classes (KvtbMainMenuClasses) next to MENU_CLASSES_RESOURCE. The language/unit changer has to close the dialog left over from an earlier change. A new test runs the application in its own JVM and drives it with keys. It should confirm that login, the function keys, the F12 short cut, stepping the program, the own screens and logout each report their job as ok.